The Robolectric test host is too limited for end-to-end browsing tests. Tests that scan a storage location need to inspect the file-modifying service the host binds, but it is only returned once. They also need to wait until an asynchronous scan has opened its location. Work the app posts with a delay never runs during settling, and the first-visit help overlay covers the folder view. Tests should be able to drive a scan, open it and look at the result.

Today `connectModifyService` creates the ModifyFiles service in a local variable, wires it into bindService and returns it. Any test that reaches the service only through launching cannot get it back. I'll keep it in a static field set on each connect and add a getter. Robolectric gives each test a fresh application, and each connect overwrites the field, so stale state is a small concern. Still, the getter probably returns null if nothing has connected yet. `settle` now calls `idle()` on the paused main looper. That runs only messages that are already due. The scan and the UI post delayed work, and it would sit there forever because the clock never moves. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward by 20 ms each pass, so delayed posts fire in step with the real 25 ms sleeps that let background threads make progress.

A fixed number of settle rounds can still be too short for a full scan. So I'll add a bounded wait that keeps settling while a supplied condition is false, up to 20 rounds, which comes to about ten seconds of sleep in total. It returns without failing when the limit is hit, so the caller's assertion has to report the failure. I'll also add a helper that taps `R.id.overlay` to dismiss the help shown on a first visit. The new BrowseTest and TreeTest rely on all of this: the location becomes non-null after a tap on the chart, the scan totals match, and the service handles a scan.